The quota-events part of the test for the web-service implementation does more than it needs to. It builds a real QuotaEventDTO, stubs the helper with loose matchers to return a list of it, and checks that the same list comes back. What matters is that the service forwards the call to the quota event helper with exactly the arguments it was given. The test should check only that forwarding, without depending on the DTO type or its construction. This keeps it smaller and less fragile while still guarding the delegation.

Today the test calls WsNxServicesImpl.createService() and opens a mocked construction of QuotaEventHelper. The mock's initializer stubs getQuotaEvents with any() and anyLong() matchers to return a singleton list holding a new QuotaEventDTO. The test then asserts with assertSame that service.getQuotaEvents(null, ruleIds, null, 10L, 20L, null, 500) returns that list. After that, a verify on the first constructed helper already checks the exact arguments: isNull() for the nulls, eq(ruleIds), eq(10L), eq(20L) and eq(500). So the stub and the identity check only add a pass-through of the return value on top of a delegation check that is already there. The cost is a dependency on the DTO class and five extra imports.

I'll keep the mocked construction but drop the initializer. I'll call the service without using its result and leave the verify exactly as it is. The verify is the useful part, because it catches a wrong or reordered argument, including the long bounds and the limit of 500. An unstubbed mock returns its default, probably an empty list for a List return type, so the call is harmless. I'm choosing not to keep a weaker return check, because it would just restate Mockito's behaviour. The cost of this choice is that a service that drops the helper's result would no longer fail this test. I accept that, since the method is plain delegation.

Besides the test body, the now-unused imports have to go: assertSame, any, anyLong, QuotaEventDTO and List. Collections stays imported, so I need to check that it is still used further down the test before I leave it. The rest of the test method, which by its name covers operations that must fail, still needs a look but should not change. Other tests in this package are being trimmed in the same spirit, so this edit is in line with them.